Several tests in the team-jobs test class are flaky or fail depending on when and how fast they run. The super-rebate countdown checks expect exact hour values ("23" and "46"), so they break once the clock moves on during a run. The row lookup on recycler views can also fail, or time out, when it scrolls before the adapter has loaded data. The super-order fixtures use an amount that seems not to fit what the tests mean to exercise. I want these tests to pass reliably no matter the time of day or the load order.

Today the `row` helper calls `rv.scrollToPosition(position)` once and then waits until `findViewHolderForAdapterPosition(position)` is non-null. If the adapter is still empty when that single scroll happens, the scroll request does nothing useful. Later, when data arrives, the requested row may lie off-screen and never gets a view holder, so the wait times out. The fix is to move the scroll inside the polled condition. For `BaseQuickAdapter`-backed lists, I first check that `getData().size()` is greater than `position` and return false until it is. Then each poll re-issues the scroll and checks for the holder. Re-scrolling on every poll is cheap and idempotent. Adapters that are not `BaseQuickAdapter` skip the size guard and just scroll-and-check each time, which is still better than the old single scroll. The cast needs the `BaseQuickAdapter` import.

The countdown assertions use `see` with exact values "23" and "46". Those depend on how much of the current hour has passed between fixture setup and the render, and on whatever rounding the countdown uses. A run that straddles an hour boundary, or a slow device, yields a different digit. Rather than freeze the clock, which would mean touching production time sources, I poll with `d.until` for a plausible shape. The waiting item must show a two-digit hour within a day: "2[0-3]" or a leading 0 or 1. The running item only needs two digits. This loses some precision but still proves the countdown is populated. The checks that `tv_super_start` and `ll_price_count_down` are visible stay as they are, so the display state is still pinned.

The fixtures in `memberDrillDownAndMemberCard` and `taskCentreCompletesTasksSharesAndUnlocksTheMedal` create `State.SuperOrder(11, ...)`. I change the first argument to 7. The meaning of that argument lives in `State`, so I should confirm there which value makes the order count as a qualifying super order for the member card and the "自购1单" task. The task test asserts "1/1" progress, so the fixture has to be counted.

No production code changes. Afterwards, the tests should still pin down the same things: the row helper returns the correct item view once data loads, the task progress reads "1/1", and the countdown views are filled and visible. They just should not depend on wall-clock minutes.